In the cart, each row holder is reused when the list scrolls or when a row is removed. A goods that has no gifts or no processing services can show the gift or service items left over from the goods that used the row before. A leftover service can then still be counted in the processing fee. Each row should show only its own goods' gifts and services.

In GoodsDetailHolder's bind, the gift list and the service list are only touched when goods.skus (or the services list) is non-null with at least one entry. In that case the existing giftAdapter or processAdapter gets the new items, or an adapter is created and the list height is set. When the list is null or empty, nothing happens at all. The old comment even says that an empty gift list leaves the previous items in place. So after a row is removed, the holder that now binds a goods with no services, such as 菠菜 taking the slot of 五花肉, keeps the old service entries.

The fix is to add an else branch for each list. It only matters when an adapter already exists, so it sets items to null and calls notifyDataSetChanged. Creating an adapter for an empty goods would be pointless. I still need to check that the adapters' getCount handles null items. The list height set earlier is probably left as it is. A test should remove a row that has a selected service, then rebind the next row. It should assert that processAdapter.getCount() is 0 and that the processing fee reads ¥0元.